The reward and gift images across the game are built with a drawable class from scene2d utils whose name is a single opaque letter, `k`. Anyone reading the daily reward widget, the game and demo screens, or the asset loader has to guess what that type is. We want this drawable to be referred to by its descriptive name, `TextureRegionDrawable`, everywhere it is used: imports, fields and constructor calls. Images must render exactly as they do today. The point is readable code and easier maintenance, not a change in behaviour.

Right now this widget imports `com.badlogic.gdx.scenes.scene2d.utils.k` and wraps each gift region in `new k(...)`. It does this for the six regular days, where `i < 7` uses `giftBottomRegions.a(i-1)` and `giftTopRegions.a(i-1)`, and for the three bonus slots of day 7, which use indices 0, 1 and 4. Each drawable is passed to the `e` image constructor along with `Scaling.fillX` and `4`. The type is clearly a drawable built from a texture region, but its name says nothing, so the code is hard to follow.

I'm renaming the class to `TextureRegionDrawable` and updating every reference. I won't add a wrapper or alias, because that would leave two names for the same thing. The class lives in another file, so this is a cross-file rename, and the callers have to change along with it. In GameAssets, the static field `backgroundImage` and its assignment from the splash atlas background region both name the type in full. GameTestScreen and DemoScreen also construct it inline, using the fully qualified name, for the VAULT goal image from `vaultRegion`. Other places probably reference `k` too, perhaps in skin loading or other widgets. I still need to search the whole project for `scene2d.utils.k` and for bare `k` imports before I call the rename complete. Because the two names cannot both exist, any reference I miss will show up as a compile error rather than as a silent fault.

The edge to watch for is a different class that is also called `k` in another package. A text search could catch it by mistake. I'll only change references that resolve to the scene2d utils class. Nothing else in this widget should move: the region indices, the `fillX` scaling, the alignment value `4` and the day labels all stay as they are. The other single-letter imports, such as `d`, `e`, `f`, `o` and `q`, are out of scope for this change.

As for tests, building the project proves that every reference resolved. A quick check that a daily reward widget still produces its six day icons and three bonus icons, each with a `TextureRegionDrawable` wrapping the expected region, would show that behaviour is unchanged. So would confirming that `GameAssets.backgroundImage` is non-null after loading.